When the "my messages" screen is rotated, it ends up stacking a second recent-contacts list on top of the one the system restores. The restored list also no longer opens a chat when a row is tapped. After a rotation the screen should hold a single list, and tapping a contact should still open the chat with that person.

Today NimChatActivity's initFragment creates a RecentContactsFragment and adds it to fl_content on every onCreate. The click listener is wired only onto that new instance. On recreation the fragment manager has already restored the earlier fragment, so two pile up in the container. The restored one carries no listener, because listeners are not saved state, so its rows do nothing. The fix is to look up the fragment already in fl_content. I add a new one only if none is found, and I set the OnTemClickListener every time, on whichever instance is current. Skipping restoration with a null savedInstanceState check would also work, but it would throw away the restored fragment's state and still leave the listener missing.

The home shell has the same add-every-time pattern, and those fragments need to be found again by tag. The inquiry pager and the grab sheet probably need a look as well. In the HomeTest I send a message to user20001, then build NimChatActivity with the intent captured from the home grid and recreate it. The test should check that the fragment manager holds exactly one fragment and that nim_recent_list fills up. Clicking the first row should start an intent whose "account" extra is "user20001".